In the booking details breakdown, the drop-off entry is not removed from the remaining details after it has been placed in its group, so it can show up twice. Both affected branches should remove the drop-off entry consistently so each detail appears once.

In two branches that split `details` into groups, the code picks out pickup, pickup time and drop-off entries, adds them to groups, and strips them from `details` with `removeIf`. For drop-off, one branch removes with `SubTypeIsDropOffAlt` and the other with `SubTypeIsDropOffAlt2`. The second branch finds the drop-off with `subType_plain == "dropOff"`, but the removal uses a different predicate. If that predicate doesn't match the same entry, the drop-off stays in `details` and is probably rendered a second time. I don't need to untangle why the variants differ. Using the single `SubTypeIsDropOff` predicate in both branches gives one definition of "drop-off".

I still need to check that `SubTypeIsDropOff` matches `"dropOff"` exactly. I also need to see whether the Alt variants are used anywhere else before touching them, and whether `SubTypeIsDropOffTimeAlt` has the same mismatch. A test should run each branch and check two things: no entry with subType_plain "dropOff" remains in `details`, and the drop-off appears exactly once in its group.